With a per-layer bullet count that doesn't divide 360 evenly, the fireworks ring is spaced unevenly and leaves a visible gap. With a count above 360, every bullet in a layer fires at the same base angle. Bullets should be spread evenly around the full circle for any count.

Each bullet's base angle is currently computed as (360/bCountEveryLayer)*j. Assuming bCountEveryLayer is an integer, which the truncation concern implies, the division truncates before the multiply. The step is therefore rounded down, and the error grows with j. With 7 bullets the step becomes 51, so the last bullet lands at 306 instead of about 308. With more than 360 bullets the step is 0 and the whole layer stacks at one base angle. The default of 30 gives exactly 12 degrees, so the default look hides the bug.

Multiplying first, as (360*j)/bCountEveryLayer, keeps integer arithmetic. Each angle is then off by less than one degree, and the error does not accumulate. I'm avoiding floating-point division because I'd need to check what type J_AddLineSpeed takes for the angle. 360*j is far from overflow. The random offset from angleDifference stays as it is. A test should check that 30 bullets still give 12-degree steps. It should also check that a count of 7 yields the angles 360*j/7, rounded down, and that a count above 360 no longer collapses to one angle.